Two Javadoc comments in MessageDispatcher, on the blocked-user id set and on the initial-state loader, have lines that run past the project's line-length limit. They should be rewrapped to fit, with the wording and meaning unchanged, so the style check passes again.

The comment on blockedUserIds says that messages from blocked conversation ids are dropped, that call and live notifies from those senders are ignored, and that ids come from BlockedUserCache and the socket id-list callback and are only ever added. The comment on loadInitialState says that cached blocked users are read on the worker thread and that each id list from the socket factory is added and written back to BlockedUserCache. Both are accurate, but one line in each is too long. I would rather re-break these lines at word boundaries than reword the text or suppress the style check. Rewording invites drift from what the code does, and suppressing the check hides the next overflow.

Only comment text moves. Every word stays the same and in the same order, and no code changes, so runtime behaviour stays the same. Other files are probably getting the same kind of fix, so I will run the formatter or style check over the whole tree rather than only here. No unit test applies. The check that matters is the style or lint run, which should no longer flag either comment, plus a normal build to confirm the Javadoc still parses.